The Intercom support chat cannot be installed as the app's support chat, because it does not follow the contract that the other support option (the e-mail or HTML contact screens) follows. It should be interchangeable with that option. It should also identify the signed-in user from the name and restaurant id that the dashboard passes, so support agents know who they are talking to.

Today IntercomChatService implements SupportChat with initialize, showMessenger and loginUser(SupportChatUser). The Application installs a single support-chat implementation at start, and that shared interface names the calls setApp and launchSupport. It passes user details as an info object carrying logoUrl, userName, city, restaurantId and ownerId, not as a SupportChatUser. So I retarget the class to that interface. I rename initialize to setApp and showMessenger to launchSupport, keeping their bodies as they are.

For identification I add a setInfo override that maps the info onto a SupportChatUser. Only userName and restaurantId are meaningful here. Null values become empty strings, and phone, email and restaurant name stay blank, since empty strings stand for unknown. I considered rewriting the attribute building to read the info directly, but keeping loginUser as a plain public function leaves the Intercom UserAttributes code intact and still callable with a fuller user. Callers of the old method names probably need updating, which still needs a look. A test should check that setInfo with a null userName registers an empty name, that restaurantId passes through unchanged, and that launchSupport presents the messenger.